Calls into our string and number helpers such as StringUtil.isEmpty, StringUtil.toInt, StringUtil.valueOf and Util.toLong are cluttered with explicit (Object) casts on their arguments. These casts add noise and hide that the argument is usually a plain String. We want them dropped across the activities and models that use these helpers, with behaviour for null, empty and numeric values left exactly as it is.

In this activity the big-question check is written as StringUtil.isEmpty((Object) currentQuestion.getBigQuestionContent()), in both the fill-in content builder and the question display path. The video playback call passes Util.toLong((Object) mRlWeekTestId). The casts do nothing useful at the call site. The same pattern repeats in other report activities, the PK answer screens, the homework activity, FillInTopicModel, MaterVersion and StudentVipAreaBusiness. So I want to clear them out everywhere at once rather than leave the codebase half-converted.

The one real risk is overload resolution. If StringUtil or Util has a String-typed overload next to an Object one, dropping the cast sends the call to a different method. I need to check the helper signatures first and confirm that isEmpty, toInt, valueOf and toLong treat null, "" and non-numeric strings the same way on either path. That matters most for the `> 0` platform-id checks and for the .longValue() unboxing, which would throw if toLong ever returned null. If there is only an Object parameter, the edit is purely cosmetic. The ternaries and the `<p>` wrapping of the big question content stay as they are. A test should pin down isEmpty for null, "" and non-empty content, and toInt/toLong for null, numeric and non-numeric ids. That way, if the overload selection does shift, a change in results shows up.